The seat map for this bus layout shows the wrong status for seats. When a row has a blank position in a given column, or a position is skipped, every later seat in that column takes its occupied or free flag from the wrong row of `ocupacao`. Seats then appear sold when they are free, or free when they are sold. Each seat should read the flag for its own row, whatever happened in earlier rows.

There are four loops, one per column offset (0, 2, 4 and 6) in `layoutIta`. Each steps through the layout 8 characters at a time, and x indexes `ocupacao` at x*4 plus the column. Each loop sets x to 0 before it starts. The existing comment says x moves on only when a seat is added, so a blank seat uses no flag. The increment itself is probably further down in each loop body. The problem is that the layout and `ocupacao` are both laid out per row: 8 layout characters and 4 flag characters for each row. Once a row is blank or skipped, x falls behind i/8, and every later seat in that column reads an earlier row's flag.

I could try to make the increment happen in every branch, including the blank and exception paths. That is fragile across four copied loops. Instead I will derive x from i at the top of each iteration, x = i / 8, so the row index always comes from the layout position. Any later x++ in the body becomes harmless because x is reset on the next pass. The existing x = 0 lines are now redundant but do no harm. I will also update the comment. A short layout tail or a too-short `ocupacao` still throws `StringIndexOutOfBoundsException` and skips that position, as before. A test should use a layout with a blank seat in an early row and a sold seat in a later row of the same column, and check that the later seat is marked occupied.